The exit confirmation dialog, like the other windows and menus, is built around a hardcoded point at (240,160). This assumes one 480x320 screen, so it breaks on other screen sizes. Center these windows on the real screen center instead.

Win_Exit creates its mExit RectFrame collapsed to 1x1 at literal coordinates 240, 160. The opening animation scales it up from there. The buttons are placed once at construction, 50 to the left and right of the frame centre and 40 below it, so they inherit that hardcoded point too. On any screen whose centre is not (240,160), the whole dialog sits off-centre. The same literals appear across the other window, menu and sprite classes, so I am moving them all to the shared ScreenInfo.SCREEN_CENTER_W and SCREEN_CENTER_H values. I am not computing the centre per window from a canvas, because one shared source keeps every dialog consistent.

Here I only need to import ScreenInfo and swap the two literals in the RectFrame constructor. The button offsets already derive from mExit's centre, so they follow automatically. The ScreenInfo values probably have to be set before Win_Exit is constructed, which still needs a check. A test should confirm that the frame and buttons are centred on ScreenInfo's values.